Rotating the mirror image screen while the sticker tool's pages are open breaks. After recreation, the framework rebuilds the sticker pages on its own, and those pages don't know their pager or position. The screen should survive the restart and keep working, and a test should cover this case.

StickerFragment only has a constructor that takes the StickerPagerAdapter and a position. On restore, though, the framework rebuilds fragments through a no-argument constructor. That means either the rebuild fails outright, or the page comes back with a null adapter and a zero position. The fix is to add an empty constructor and keep the position in the arguments Bundle, which survives recreation. Then, in onCreateView, when the adapter is missing, I recover it from the container, which should be the ViewPager, and read the position back from the arguments. I could try to hand the new adapter to the restored fragments from the activity side. Reading the pager's adapter at view creation is simpler, though, and keeps the repair inside the fragment.

The test in MirrorImageActivityTest currently just opens the activity. I'll switch it to the ActivityController from start, click mirror_tool_sticker so the pages exist, and call recreate() before running the existing checks. After the restart, cancelling the filter should still show the photo's original pixel. That confirms the screen works after recreation with the sticker pages having been shown.